Every time a DataBaseHelper is created, it opens a new database connection. The old connection, held in the shared static field, is replaced and never closed. Repeated use leaks open connections. I want each new helper to release the old connection before it takes over the field.

DataBaseHelper keeps a single static SQLiteDatabase and a static Context that all instances share. Each constructor sets the context, builds an OpenHelper and assigns openHelper.getWritableDatabase() to DataBaseHelper.db. Whatever connection db held before is simply dropped without close(). Activities probably create a helper each time they start, so open connections pile up. My fix is to close the existing db, when it is not null, just before reassigning it. I also update the class comment to say the constructor closes, reopens and replaces.

The null check covers first use, when nothing is open yet. One risk I need to check: if a second helper is built while code still holds or uses the old db reference, closing it could break that code. I should look at how callers keep the handle. A test should create two helpers in a row and confirm the first connection is closed and the second still works.